In the new-message request path of the shopping alarm screen, the local variable that holds the message request direction is named `nt`, which tells a reader nothing. It should have a name that says what it is, so the logic choosing between the "previous" and "next" request types is easy to follow. Behaviour must stay exactly the same.

In requestNewMessages, a local string starts as IPMSConsts.TYPE_PREV with belowId "-1". When the get-new-messages preference is on and a stored max id exists other than "0" or "-1", it switches to IPMSConsts.TYPE_NEXT. It is then passed as the first argument to NewMsg.request. The comment above already describes this value as "P" or "N", but the variable is called `nt`, an unclear abbreviation. Someone reading the request call or the branch has to trace its assignments to learn what it means.

I'll rename it to `type` and change all three places: the declaration, the reassignment in the else branch, and the argument to NewMsg.request. `type` matches the IPMSConsts.TYPE_* constants it holds. It is not a reserved word in Java, and nothing else in the method uses that name, so nothing shadows it. This is a pure local rename. The loading call, the 5-second fallback timer, the callback and the other request arguments stay untouched, and no other file changes. No new test is needed. At most, existing behaviour ought to hold: "P" with "-1" by default, and "N" with the stored id otherwise.